The people discovery screen calls many view model actions that no longer match what the view model offers. Several buttons are wired to the wrong behaviour: in the followers list, opening a profile switches tabs and the chat action blocks the user; search results send friend requests instead of chat requests. The activity feed cannot reply to posts, delete comments or open profiles. Every section (activity feeds, followers, public lists, watch‑together, groups, live sessions, search results) should trigger the action its label promises. This matters because users are otherwise blocked or sent requests they never asked for.

PeopleDiscoveryContent is a large switch on state.value.selectedSection that hands view model method references to each pane. Many of those references point at an older surface: refreshDiscovery, setSection, clearTitleSelection, followActivityProfile, unfollowActivityProfile, acceptFriendRequest, reactToActivity, joinPublicGroup, joinLiveSession, loadSharedWatchSession, openPublicProfile. The view model now exposes a different set, so the screen needs rewiring against it. The activity pane is being rebuilt in its own file, and it takes extra callbacks for replying, deleting a comment and opening a profile. The call site has to supply these, and I pass them by name (onReply, onDelete, onOpenProfile) after the positional ones so the order cannot slip.

Some of the current wiring is wrong in behaviour, not only in name. In the followers branch, RelationshipPeoplePane gets viewModel::selectPeopleTab where a profile opener belongs, and viewModel::blockChatUser in the chat slot. Tapping "chat" on a follower would block them. The fix is to pass openProfile, followPerson, removeOwnFollower and sendCompatibleChatRequest. The comment above that branch also describes the two loadOwnPeople lambdas the wrong way round. The lambda that passes true is the load-more one, and the default call reloads the first page for retry. I am correcting the comment so nobody "fixes" the code to match it.

For following and unfollowing, I lean on followPerson for both slots in the activity pane and for the search row's secondary action. It follows someone not yet followed and unfollows someone already followed, so the view model decides from its own state. The old version branched in the UI on state.value.relationships. That duplicated the decision and could disagree with the view model. Accepting a follow request becomes reviewFollowRequest(it, accept = true), because the view model has one entry point for both answers. Recommended groups have no single join call, so the lambda calls openGroup and then joinSelectedGroup. Live groups go to openLiveSession, the watch-together pane uses selectWatcher, and the title dismissal uses dismissWatcher. Public lists get openProfile directly, so every profile open goes through the same path.

In PeopleSearchResultItem the primary action no longer toggles between unblock and friend request. It sends a chat request through sendCompatibleChatRequest, and the doc comment says the chat opens once the request is accepted. The relationship shown comes from state.value.cardFollowStatuses, falling back to profile.followStatus. A follow made from any card then shows at once, before the search results reload. The row drops the blocked text and passes false. I still need to check whether blocked users can appear in search results at all, and how they should look if they can.

The panes in the other files change with this. CompatibleTastesPane and TrendingPeoplePane load each person's canonical profile through loadCompatibleProfile and read it from compatibleProfiles. RelationshipPersonCard and FollowerPersonRow move to the renamed parameters of the confirmation dialog and the people row. Anything else that still calls the old view model names should show up at compile time.

Tests should cover the following. The search row's secondary action on a followed person unfollows, and on anyone else it follows. The displayed status prefers cardFollowStatuses over profile.followStatus. The follow-request accept path passes accept = true. The follower row's chat action sends a chat request and never blocks. In the followers pane, load-more asks for the next page and retry reloads the first page. Joining a recommended group opens it and then joins it.